The test backend's online/offline toggle only changes what the connectivity manager reports. Code that listens for network changes through registered callbacks never learns that the network came back or went away, so tests of reconnect and offline behaviour can't exercise it.

Right now setOnline builds a fresh ShadowNetworkCapabilities, adds TRANSPORT_WIFI when online, and sets those capabilities on the manager's activeNetwork. That only helps code that polls capabilities. Anything in the app that registered a ConnectivityManager.NetworkCallback hears nothing, because Robolectric's shadow doesn't fire callbacks when capabilities change. To make a test's offline/online flip look like a real event, I'll walk the shadow's networkCallbacks and call onAvailable when going online and onLost when going offline, passing activeNetwork.

I copy the collection with toList before iterating, since a callback might unregister or register itself in response and alter the set underneath the loop. Calling the callbacks after the capabilities are updated means a callback that queries capabilities sees the new state. activeNetwork is assumed non-null, as in the existing code. A test should register a callback, toggle offline then online, and check it receives onLost then onAvailable. It's probably worth a look at whether any callback also expects onCapabilitiesChanged.